The request-details test suite covers a priced request's route, invoice, paying, declining with a reason, a dropped kiosk reference and cancelling. It never follows a card payment all the way through. Nothing checks that when a customer accepts the price, pays by card and the gateway reports success, the details screen reloads and the invoice shows how the request was paid. That hand-off crosses three screens and the card gateway. A regression in any of them would go unnoticed, and the customer would go on seeing an unpaid request after paying. The suite should cover this path end to end.

The existing tests in BookingRequestDetailsTest drive MyNaqlasRequestDetailsActivity against a priced booking that pricedBooking sets up. The cancel test checks that payment_status becomes "cancelled" and that the cancel reason is recorded. The accept path reaches DrarolinPaymentActivity, but no test takes the card branch past that screen. The card branch hands off to the Paymob PayActivity, so it needs a gateway the payment screen can talk to, and it needs a way to make PayActivity report success without a real card flow.

For the gateway, I'll start the local PaymobGateway once for the class in a @BeforeClass, and only when PaymobGateway.URL_PROPERTY isn't already set. That way a run that has already pointed the suite at a gateway keeps using it, and we don't try to start a second one. For the success path, PayActivity.setPaid(true) is the switch. I'll reset it to false in a finally block so a failure while building the activity can't leak a "paid" state into later tests in the same JVM.

The flow in the test follows what a user does. Open the details screen with job_group_id and JOB_ID extras. Click acceptBtn and capture the next screen's intent with AppDriver.nextScreen. Launch DrarolinPaymentActivity from that intent, pick card_payment_layout, press pay_button, and capture the card intent. Building PayActivity through Robolectric doesn't return a result on its own, so I'll read its result code and intent from the shadow. Then I'll hand them back with receiveResult on the payment screen, using the card intent as the request intent. After settling, the payment screen itself should finish with Activity.RESULT_OK. I'll feed that result back into the details screen the same way, using the original payIntent.

What the test must pin down is the end state. The details screen should respond by starting itself again. I'll check that the next intent's component is MyNaqlasRequestDetailsActivity, not merely that some screen opened. Relaunching from that reload intent and settling, payment_method_title_tv should be visible. Its text should equal the booking's payment_method_text as the backend reports it. That ties the UI to server data and avoids hard-coding a label, so a change to the wording server-side doesn't break the test.

The settle and nextScreen timeouts follow the values the suite already uses (1500, 2000, 3000 ms). The card hop gets 10000 because it goes through the gateway. The test needs new imports: BeforeClass, Robolectric, Shadows, ShadowActivity, PaymobGateway and PayActivity. No production code needs to change. If the reload or the payment-method label doesn't behave as expected, the test should expose that rather than hide it. I should also check that pricedBooking gives each test a unique email and phone, which is why this one uses its own i9-details-paid address.